The wallet top-up screen still paints itself from its own private palettes: the "recommended" badge gradient, the tinted row behind a recommended amount, the amount card border and the commission text colour. Its free-sum text field is also an older, heavily configured input. As a result the screen drifts from the rest of the app, especially when theme colours change. Please bring these parts onto the shared design-system colours and the standard design-system text input, so the screen looks consistent and stays in step with future theme updates. Layout and behaviour should stay the same.

In this file, `badgeRecommendedWrapper` builds its linear gradient from `WalletColors.autoRefillRecommedGradientStart` twice followed by the matching end colour. `renderWalletAmountItem` draws a 1dp vertical-gradient border from `InputColors.IconUnfocused` to `InputColors.disabledBackground`, colours its amount text with `WalletColors.commissionTextColor`, and wraps recommended items in a column whose background is `autoRefillRecommedRowIndentBg`, topped by a 2dp strip in the gradient start colour. The rest of the file already reads `AppTheme.typography`, `AppTheme.colors.text.disabled` and `Spacing`, so these local palettes are the odd ones out. They are also why the screen ignores theme changes.

My plan is to map each private colour to the closest theme token. The gradient uses `AppTheme.colors.gradient.start` and `.end`. The recommended row uses `highlight.container`, and its strip uses `gradient.start`, so the strip still matches the badge. The border runs from `icon.inactive` to `onBackground.extraLightGrey`, and the amount text uses `text.primary`. I keep the shapes, widths and the doubled start stop in the gradient as they are, so only the colours change. I could add theme-aware values inside `WalletColors` instead, but that would keep a parallel palette alive, and the aim is to stop having one. Once this file no longer uses `WalletColors` and `InputColors`, other users of them probably remain, so I will search before deleting either.

In `textFieldWidget`, `InputField` is built with an `InputFieldState`, `enableChange.value`, `isEditText = true`, `singleLine = true` and `showClearButton = false`. I want to use `PrimaryInput` from the design system and pass only `enabled`, the modifier, `value`, `keyboardOptions` and `onValueChange`. The focus requester and `onFocusChanged` chain stay on the modifier unchanged. Dropping the extra flags is only correct if `PrimaryInput` already behaves that way: single line and no clear button. I need to check its defaults and add arguments if they differ. `enableChange` no longer reaches the field, so I also have to confirm that `enabled` alone covers the case where edits should be blocked. If nothing else reads `enableChange`, it can be removed.

For tests, screenshot checks in light and dark themes should cover a recommended and a plain amount item and the badge, to catch token mismatches. A UI test should type into the other-sum field and assert that `onValueChange` receives the text. It should also check that focus changes still reach `onFocusChanged`, that the field stays on one line, and that it shows no clear button.